The interests use case no longer compiles against the current profile attribute models. The self-attributes response item type has a new name, the shared-answer ids field on the other user's attributes is renamed, and the ValraLix result takes different parameter names. The use case must be brought in line so enhanced interests build, and common interests are still flagged as before.

Today GetEnhancedInterests imports SelfAttributesV2GetResponseItem2 and uses it as the selfInterest parameter type of the private filterMatchingAttributes extension on List<AttributeConfigItem>. For each matching answer it builds a ValraLix with isShared, which is true when otherUserAttributes.answerIds contains the answer's answerId, and with answer set to that answer. The attribute models now expose different names. The response item is SelfAttributesV2GetResponseItem, the id list on the other user's attributes is selfToSelfAnswerIds, and ValraLix takes isCommonInterest and attributeConfigAttributeAnswer. So the class no longer lines up with them.

This is a rename, not a change in logic. I keep the membership test and the config-item matching as they are, and I do not add a mapping layer or wrap the old names. Since the list is now called selfToSelfAnswerIds, I should check that it really carries the same ids that answerIds did. If it does not, the common-interest flags would change without any warning. A test should give one answer whose id is in that list and one whose id is not, and check that isCommonInterest comes out true and false. It should also check that attributeConfigAttributeAnswer is the same answer object that was passed in.